When several pictures are picked at once in the add-case screen, each compressed copy's file name comes from the current time plus a random offset. Two pictures in one batch can still end up with the same name and overwrite each other. Every picture in a batch should get a distinct file name.

Right now, for each Uri in mSelected, I decode a bitmap, then build a timestamp from System.currentTimeMillis() plus a random value between 1 and 100. That time goes to PhotoUtil.getNewPhotoFileName, and PictureUtil.compressImage writes the compressed file under the resulting name. The loop can easily run through several pictures within the same millisecond, or a few milliseconds apart. In either case two random offsets can land on the same total, the names collide, and one compressed file replaces another.

Instead of a random offset, I add each picture's position in the batch, using a counter that starts at 0 before the loop and is pre-incremented, so the offsets run 1, 2, 3 and so on. Within one millisecond these offsets are always distinct. The clock does move between iterations, though, so whether two sums can still coincide is worth a look. A test should pick several images at once and confirm that every resulting compressed file is kept.